The ad web view listener's error-path callbacks have misleading names. One claims to decide whether a retry is allowed, but really reports whether an ad is already shown. The other claims to reload the page, but actually shows a network-error page. Rename them to say what they do, with no change in behaviour.

When a load fails, AdBaseWebViewClient cancels its timeout and asks the listener canRetry(). If that is true, it calls reloadPage(view). Otherwise it goes on to the receive listener's NETWORK_ERROR path and onLoadFailed. No implementation retries anything. AdIconListView returns isReady() and builds an error page from the network-error title and message strings. AdWall returns busy, saves the real URL only when the current URL is not a data URL, and displays an error. AdWall's onLoadFailed also routes through the same method. The names and the comment about the listener deciding on retries mislead anyone reading the flow. I'll rename both interface methods to match their behaviour and rewrite the comment, rather than add actual retry logic.

Every implementer must switch together, including AdWall's internal call from onLoadFailed. Whether AdWall's busy truly means "ad shown" needs a look. A test should confirm unchanged behaviour. With an ad ready, a failure shows the error page and fires no NETWORK_ERROR. Without one, the receive listener and onLoadFailed are notified.